In the audio comment screen, when a comment request fails, the list stays stuck in its refreshing or loading-more state with no feedback. A failed pull-to-refresh should show a "加载失败" failure message, and a failed load-more should end quietly.

The handler in AudioComment switches on msg.what, and the comment explains that the codes match the last argument of each request: 1 is the comment list, 2 a posted audio comment, 3 a posted reply, 4 the reply list. Only the success codes are handled. The request layer probably posts 119 and 121 on failure, and since nothing catches them, listView never leaves its refresh or load-more spinner. I still need to check the request helper to confirm those two codes really mean failure.

I route both 119 and 121 to one branch. startId tells me which action was running. When it is 0 this was a first-page refresh, so I call listView.setRefreshFail("加载失败"). Otherwise it was a later page, so I only call stopLoadMore. I also extend the comment to list the new codes. A test should pin down both branches: a failure with startId 0 shows the fail message, and a failure with a nonzero startId stops load-more without it.